The fragments override the base fragment's view-model accessor under different names: getViewModel_2, getViewModelClass, a viewModel_ property. They also call navigation and activity-start helpers in plain-function form. All of them should line up on one contract so the shared code stays consistent and compiles.

In OrderSuccessFragment, the override that supplies the view-model class is named getViewModel_2. Other fragments use getViewModelClass, or a viewModel_ property getter in HomeFragment. The name getViewModel_2 is unclear. What BaseFragment actually declares still needs a look. The target is a single getViewModel() returning Class<VM>, and every subclass has to override exactly that. The delayed jump to MainActivity also calls startNewActivity(requireActivity(), ...). I'm moving it to the receiver form requireActivity().startNewActivity(MainActivity::class.java). It stays behind the isAdded check, because requireActivity() throws once the fragment is detached.

This is a project-wide convention change, not a local fix. SignUpFragment, CartFragment, HomeFragment, ResetPaasswordFragment and other fragments need the same treatment: safeNavigate as an extension on navController, and isNetworkAvailable on the context. validString and validPhone go the other direction, from string extensions to plain calls. A compile of all the fragments is the main check. A test should confirm the view model is created from the renamed override and that MainActivity still opens after 3000 ms only while the fragment is added.